The B-roll bean cost calculation in HotFollowConfigRp breaks when a per-model price lookup returns nothing. This happens, for example, when one model is absent or has no price available. The total should still come out, with the missing part counted as zero, so cost estimates keep working.

requestBrollPrice probably now returns a nullable ToolsWorkPrice, and the call sites do not handle that. In the mixed image and video branch, the code adds imgPrice.price and videoPrice.price directly. In the single-model branch, it returns the lookup result as the function's non-null price. Each of these breaks if a lookup yields null, which can happen when a model such as imageModel or videoModel is itself null. The single-model branch already falls back between videoModel and imageModel, so a null model there is expected.

The smallest fix is to turn a null result into ToolsWorkPrice(0, 0) at each of the three call sites. That way the sum and the return type stay as they are. I could instead push the default into requestBrollPrice itself, but a null result there probably means "unpriced", and callers may need to tell that apart from a real zero. So I keep the decision local. Tests should check three cases: a null image price with a valid video price gives just the video total, both null gives zero, and the single-model path returns the zero price when the lookup fails.